The record, message and member tests each carry their own copy of the same helpers: typing the login, waiting on the looper with a timeout, putting a lock into an account, opening screens, going back, picking dialog items. The devices and camera test kits repeat much of it too, and the copies are starting to drift. The record kit should rely on the shared app driver for these steps and keep only the steps that are specific to records. Separately, a "let a second pass" step in record tests is flaky: a lock event made right after a sync can land in the same second and be missed by the next sync.

Today RecordKit does a lot of general work itself. It launches the app and fills EtUser, EtPwd and BtnLogin by hand. It has its own until loop, which polls with AppDriver.idle(100) and fails after ten seconds. It has text, open, back, which drives the ActivityController through reflection, choose, tap and pull/refreshed. lock() adds the lock to the gateway with the admin code "123456", builds a DeviceProto.DoorLockDev and registers it with CloudServer. Home and Cams keep their own versions of the login, the polling loop and the lock or device setup. The app driver is gaining launchToScreen, logIn, a named until with an optional timeout, toast and text waits, and probably the lock-in-account step as well. That makes the copies here redundant. I'll import AppDriver's statics and call reset, idle, next, until, logIn and launchToScreen directly. lock() will delegate to the driver's lockInAccount with the kit's gateway, so the ADMIN constant goes.

I'll keep the record-specific helpers, and a few of them become more useful if they do the whole step. pull plus refreshed always appear together, so pullToRefresh will pull and then wait until the header's top padding is negative again. tap followed by next becomes openRow, which takes a row index from the list as shown and returns the screen it opens, waiting up to 10000 ms. I'll also add loginSynced, which logs in and waits until DoorLockRecord's list holds n records. Two small conveniences join them: unlockList, for the all-records screen's unlock tab, and cardUnlock, which teaches card 3 to a lock, reads the record time and fires the card event.

The flakiness in later() has a real cause. It only idles the app's looper for 1000 ms. The locks, however, stamp records from the real clock to the second, and a sync asks only for records later than the newest one it already has. The looper idle does not have to advance wall time by a full second. So an event made right after later() can carry the same second as the last synced record and be skipped. I'll note the current second, idle as before, then sleep in 10 ms steps until System.currentTimeMillis()/1000 changes. This guarantees a new second on the lock clocks without a fixed one-second sleep on top of the idle. The cost is at most about a second of real waiting per call, which I accept.

The main edge case is that the second may already have rolled over during the idle. In that case the loop exits at once, which is correct. The shared until keeps the same ten-second default and 100 ms idle steps, and it now throws InterruptedException rather than Exception, so callers declared with throws Exception still compile.

Removing open, back, text, choose and the kit's until means every record, message and member test that calls them must now resolve them through the driver's statics. I need to check that the driver offers each of them with matching signatures, especially open on both a View and an Activity, back, and choose. Callers of pull, refreshed and tap must move to pullToRefresh and openRow. Home and Cams are being trimmed in the same direction.

For tests, the record sync cases should pin down the real bug. After a synced login, an event made after later() must appear once a pull-to-refresh finishes, and it must do so every time. loginSynced should fail with its "start sync" message when the count never matches, and openRow should reach the detail screen for the tapped row.